The quad-remapping code in VerticalSlabBakedModel carries leftover clutter that makes it harder to read than it needs to be. The template quads for the requested side are copied into a fresh list before being iterated, and several texture-coordinate calculations multiply by 1.0F for no purpose. I'd like this tidied so the UV mapping for the top/bottom, north/south and east/west faces reads plainly. Rendering must not change: every vertex should get exactly the same texture coordinates and the same quads should come back for each side.

Right now getQuads builds an empty ArrayList called allTemplateQuads and calls addAll on it with the result of getQuadsSafe for targetShapeModel and the requested side. It then loops over that copy, skips quads whose direction doesn't match side, and builds mappedQuads from the rest. The loop only reads from the template list. New quads go into mappedQuads, so the copy protects nothing. It is also shallow, so it would not have protected the quads themselves anyway. I can hold the getQuadsSafe result in a local, templateQuads, and iterate it directly. That saves an allocation per call in a render path that probably runs often. One thing I'll still check: that getQuadsSafe never returns null. The old code would also have failed on null inside addAll, so the behaviour there stays the same.

The other clutter is in the per-vertex UV math. For UP/DOWN faces the code reads posX and posZ, puts them through swappedU = posX * 1.0F and swappedV = posZ * 1.0F, and passes those to originalBlockSprite.getU/getV. For NORTH/SOUTH it computes sideU = posX * 1.0F and sideV = (1.0F - posY) * 1.0F. The EAST/WEST branch does the same with posZ. Multiplying a float by 1.0F gives back exactly the same value for finite inputs and for signed zero. So I can drop the multiplications, and the swappedU/swappedV temporaries, without changing a single bit of the results.

I'm leaving the structure alone on purpose. The clamps to the 0 to 16 range on sideU and sideV stay where they are, and so does the comment explaining why V is flipped with height. The direction filter inside the loop stays too, even though the list already comes from the side-specific query. I could fold the three branches into a helper, but that is a larger change than this cleanup needs, and it would make the before/after comparison harder to check.

Nothing outside this method should need touching, since no signatures or fields change. A useful test bakes a vertical slab model and calls getQuads for each of the six directions and for the null side. It should assert that the returned quads are the same in count and direction, and that the vertex arrays are bit-identical to what the current code produces. Checking the UV words at offsets 4 and 5 matters most, because those are the values the arithmetic cleanup touches.